In the raw result and text result screens, the binding names are swapped. The RelativeLayout that holds ads is exposed as `root`, and the included text row is exposed as `adsContainer`. Fragments fetch their ad container through `binding.root`, which reads like the binding's root view. The names need to match what each view actually is, so ads land in the right place and the code is not misleading.

Right now FrgRawResultBinding declares its RelativeLayout as `root` and its included TextItemBinding as `adsContainer`. RawResultFragment builds its ad container from `binding.root`, and ResultFragment's getAdContainer does the same. A public field named `root` sits right next to ViewDataBinding's own root view, so `binding.root` in Kotlin is ambiguous to a reader and probably fragile to resolve. Meanwhile the field called `adsContainer` is a text row, not a container. FrgResultTextBinding has the identical mix-up. I'll rename the RelativeLayout to `adsContainer` and the include to `txtRawValue`, and to `txtDisplayValue` in the text variant. The constructor parameter order stays as it is, so the subclasses keep passing the same `bindings` slots.

Renaming only the fields is not enough. RawResultBinding and TextResultBinding reference the old include name in several places: setContainedBinding, the setLabel and setDataModel pushes, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. Each of these has to follow the rename. The TextResultBinding constructor comment describing the slot mapping also needs updating. Both fragments switch to `binding.adsContainer`. A test should confirm that the ad view is added into the RelativeLayout and not the root, and that the raw or display value still appears in the text row.